The BrisaniaHelper conversion and drawable helpers are called by a mix of names across the UI code. Some are single letters like a, b and c, and others are overlapping names like dpToPx, scaleToScreen and scaledSize. It is hard to tell which conversion a view uses. Callers should use one clear, consistent set of names so sizing behaviour is readable and consistent.

This dialog sets its side margins with BrisaniaHelper.dpToPx(50), so the margins track screen density. Elsewhere, the same kinds of helpers are reached through unclear one-letter names (a, b, c) or near-duplicates (scaleToScreen, scaledSize, scaledTextSize, scaleTextSize). The one-letter a is used both for scaling and for building colour state lists and drawables, depending on its arguments. I am settling on descriptive names: dipToPx for dp conversion, scaleByDensity and scaleByScaledDensity, buildColorStateList, buildStateDrawable, roundedSolidDrawable, and nextSequence for view ids.

In this file the only change is dpToPx becoming dipToPx. The computed margin should stay identical. Every other call site has to move in step, including the clear-icon touch listeners, ToastUtil, WelcomeTextView, BrisaniaPopMenu and BrisaniaDialogView. Otherwise the build breaks. Merging near-duplicates risks small pixel differences, so a test should check that dipToPx(50) and the other converted values keep their expected pixel sizes at several densities.